The confirm dialog helper accepts the confirm action under four different parameter names, and a boolean called b1 that hides the cancel button. Callers each pick a different name. Reduce this to one confirm-callback name, give the cancel-hiding flag a descriptive name, and update every caller.

PopupHelper.showConfirmDialog currently takes onConfirm, confirmBlock, confirmCallback and confirmAction. It merges them with an elvis chain, so whichever non-null one comes first in that order wins. Callers use them inconsistently: SecondSpecItemView passes confirmCallback, FirstSpecItemView passes confirmBlock, and OrderFragment passes confirmAction. I'll keep only onConfirm, since it pairs naturally with onCancel. I'll also rename b1 to hideCancel. b2 is unused, but I'll leave it alone for now.

Dropping the aliases is a compile-breaking change. Every named-argument use of the old names has to move to onConfirm, including in files I haven't opened yet, so a project-wide search for confirmBlock, confirmCallback, confirmAction and b1 = is needed. Positional callers still need a look: removing the trailing parameters doesn't reorder anything before onCancel, but renaming b1 breaks any caller that passes it by name. Here, both the delete and copy handlers switch to onConfirm with the same lambdas. A test should check that the positive button invokes onConfirm, and that hideCancel = true leaves out the negative button.